The edit-profile test already covers address, job and avatar, but never touches sex or birthday. Nothing checks that a sex or birthday picked on the edit profile screen is actually saved and shown again when the screen is reopened. Nothing checks that the age the server returns for the user follows from that birthday either. I want the profile test extended so that picking a sex and a birthday, then saving, leaves both visible on the reopened screen. The user's age from the user-info call should match the chosen date. Without this, a broken save could slip through unnoticed.

Today the profile test fills in the edit screen, picks an avatar through the image picker result, and clicks fabiao_text. It then waits for the activity to finish and asserts address, jobName and headIcon on the stored user. Sex and birthday are never chosen, so the save path for those fields and their display on reload are unverified. The server-side age that depends on birthday is unverified too.

I'll drive the real pickers rather than set fields directly. Clicking sex_layout and birthday_layout opens dialogs: a NumberPicker and a DatePicker. These dialogs may not be plain AlertDialogs with getButton access, so I'll add a small generic helper. It takes ShadowDialog.getLatestDialog(), walks the window's decorView recursively, and returns the first view of the requested type. Using the first Button assumes it is the confirm button. I still need to look at both dialog layouts to be sure it isn't a cancel button. DatePicker months are zero-based, so updateDate(1990, 4, 20) means 20 May. The displayed text should then be "1990-05-20". I expect NumberPicker value 1 to map to "女", which is worth confirming against the sex option list.

To check persistence I'll reopen the screen with UpdateUserInfoActivity.newInstance and launch it from nextStarted(). I'll wait until name_text shows the loaded "小明" so the data has arrived before asserting sex_text and birthday_text. For age I'll call userInfo(userId) on HttpClient and compare against Period.between from the birthday to LocalDate.now(). That keeps the assertion right across birthdays rather than hardcoding a number. The fake server probably has to store birthday and derive age for this to pass, so that needs a look.

The test should pin down four things: the dialog choices reach the saved profile, both labels show the chosen values after a fresh load, the month offset is handled, and the reported age agrees with the stored birthday.